Server error codes are compared as bare integer literals throughout the room and user code, for example 140004 in the user-card mic invite handler. Nobody can tell what a check means without a comment, and the same code is repeated across several screens. Comparisons should go through named, shared definitions, so the intent is readable and each code's value lives in one place. Behavior and toasts must stay exactly the same.

In RoomUserCardSlice, the invite-to-mic branch optimistically switches the icon to icon_room_mic_invited. On error it switches the icon back to icon_room_mic_invite and compares exception.getCode() against the literal 140004. That code gets the user_is_not_in_room toast, and anything else gets request_fail. The same literal is repeated in the chat slice and in the online-user list. Join, mic and user flows elsewhere use other bare numbers too. The only explanation is a comment next to most of the literals, and the comments can drift from the numbers.

I'm comparing against shared constants in the base module's config package: RoomErrorCode for room codes and UserErrorCode for user codes. I'm not giving each class its own private constant, because that would just spread the duplication around. I update the comment above the invite case to name ROOM_USER_NOT_EXIST instead of the number, and I add the import. Nothing else in this handler changes: not the icon handling, not the toast choice. The key thing to check is that ROOM_USER_NOT_EXIST really holds 140004. A test should confirm that the error still produces the user_is_not_in_room toast and that other codes still produce request_fail. The other call sites need the same value check for each constant they use.